Three widgets misbehave and the existing rules tests don't catch it. On dense screens a SelectTextView shows its text far too large, because its size dimensions get scaled a second time. A RotateImageView should point towards the finger: touching the same spot twice must leave it at that angle, not turn it further. A photo taken from a camera texture view laid out wider than tall should fail or come out wrong; it should be the visible square. I want tests that pin all three down so they stay fixed.

SelectTextView's mode setter assigns `textSize = resources.getDimension(R.dimen.dp_32)` or `dp_36`. getDimension already returns pixels, but the `textSize` property treats its value as sp, so on an xhdpi screen the size is scaled again and roughly doubles. The fix is to set the size with `TypedValue.COMPLEX_UNIT_PX`. While I'm in that init block I'll also recycle the TypedArray. The test runs under `@Config(qualifiers = "xhdpi")` so density is not 1, sets `mode = 1`, and checks that `tv.textSize` equals `getDimension(R.dimen.dp_36)`.

For RotateImageView I expect rotation to be the angle from the view's centre to the touch, not an amount added on each touch. The test lays the view out at 100x100 and sends the same ACTION_DOWN at (75, 25), up and right of centre, twice. It expects `rotation` to be 45 after the second tap. If the view adds a delta per event, the second tap would move it further. I still need to look at how the touch handling computes the angle now.

In PortUVCCameraTextureView's capture thread, the bitmap is rotated by 90 degrees and then cropped around the centre to `visiableRect.width()` by `visiableRect.height()`. For a wide view, say 200x100, the rotated bitmap is 100x200, so a 200-wide crop doesn't fit and createBitmap throws. I'll clamp the crop size to the rotated bitmap with Math.min, which gives 100x100 there. A taller view keeps the old crop, for example a 1080x1920 bitmap showing 1080x1000 still starts the crop at (0, 460).

While in that thread, a few other things need care. `getBitmap()` can return null once the surface is gone, so I'll return with no photo in that case. The shared `matrix` could be changed by the main thread mid-capture, so I'll guard its use with a lock. The thread reads `this.callback` late, so a second takPhoto could steal an earlier photo. I'll capture the callback in a local before starting the thread and pass it `capBmp` directly. The test uses native graphics and a real Activity hosting the view at 200x100 in a FrameLayout. It waits for `surfaceTexture`, calls `takPhoto`, triggers `onSurfaceTextureUpdated`, and then idles until the callback fires. It asserts a 100x100 photo.